The client IP address that the web API layer sends to the server is wrong. It is built from the InetAddress hash code passed through Android's IP formatter, so the value it reports is not a real address of the device. The forwarded address should be one of the machine's own network addresses, in its normal textual form, so the server receives a usable IP.

In GBMRequest, the local-IP lookup loops over the network interfaces and their addresses and picks the first address that is not a loopback. It then converts it with Formatter.formatIpAddress(inetAddress.hashCode()). That depends on the hash code holding the packed IPv4 value in the byte order the formatter expects. Nothing makes that hold. For IPv6 addresses the result is meaningless. Formatter is also deprecated for this use. I'll use inetAddress.getHostAddress(), which gives the standard text form for both IPv4 and IPv6, and drop the Formatter import. The non-loopback filter and the early return stay as they are. IPv6 addresses can come back with a scope suffix, and the selection order is still whatever the interface enumeration gives.

The login test should pin this down. After the seeded user logs in, I collect getHostAddress() for every address on every NetworkInterface and assert that server.forwardedFor() is one of them, printing the actual value on failure. Listing all addresses, loopback included, keeps the check simple. Since the enumeration throws SocketException, the test method needs to declare throws Exception.